The dealer showroom view model no longer compiles against the current shared APIs. The scaffold delegate's state-mapping parameter has been renamed. The dealership id is no longer a string. The motors listing lookup can now return nothing. The session manager exposes session state as a property. The showroom should build again and behave as before. This includes the case where no listing comes back.

DealerShowroomViewModel delegates to ScaffoldStoreViewModelDelegate and still passes the mapper under the old argument name, `mapper`. The named argument needs to become `stateMapper`. In `init`-style loading it hands `store.state.dealership.id` straight to `loadLatestListings`, `loadDealerServices` and the `DealerShowroom` analytics event. All three expect a string, and the id apparently isn't one any more. I'll convert with `toString()` at each call site rather than change those three signatures. That keeps the analytics payload and the data-source calls in their current string form. Changing their signatures would spread into code I'd still need to look at. `onFinanceServicesClicked` calls `isSessionInitialised()` as a function. It should read the property instead, and the true/false branching stays the same.

The subtle case is `loadDealerRating`. `getMotorsListing` can now yield null, so I'll use a safe call and send `RatingsLoaded` with a possibly-null overview. I need to check that `RatingsLoaded` accepts null, and that the reducer treats a null overview as "no rating" rather than failing. The `toString()` form of the id also needs checking, to confirm it produces the same value the listings and services endpoints expect. A test should cover a null listing leading to `RatingsLoaded(null)`, and the login-vs-finance-form branching on session state.